Domain switching has two faults. When a request fails on a dead domain and is resent to the new one, its query parameters reach the server twice: the same lang value appears twice, and so does sign. And when the domain is alive but the call fails, the app should retry three times before giving up, which it does not reliably do. Cancelling a call should also never trigger switching or retries.

In the switch branch of DomainSwitchingPlugin, the new request gets scheme, host and port from the new URL and the encoded path from the original request, then has request.url.parameters appended. The builder probably already carries the original parameters, so each one ends up doubled, including the sign parameter. Clearing the parameters before appending fixes that. In the live-domain branch, retryState.count is checked once with an if. It allows a single execute(request), and if that try throws, the error propagates instead of moving on to the next retry. I am turning the if into a while loop up to the same bound. Each try returns on success. A failed try is logged with Timber.d and the loop continues. Once the count passes 2, the original throwable is rethrown. Both the outer catch and the retry catch also catch Throwable, which swallows CancellationException, so I catch it first and rethrow it in each place.

On the test side, ProtocolServer needs a way to fail the next N requests to a path. A broken status line gives a ProtocolException that OkHttp does not retry on its own, so each failure counts as one app try. One test fails preInfo three times and expects four calls and a successful result. The existing switch test posts with ?lang=zh to the dead domain, then checks that the last request received has exactly one lang value and one sign value.